Colour values across the app are written as raw hex integers such as 0xFFFFFFFF and 0x000000. A reader has to decode the ARGB value, and 0x000000 already needed a comment explaining it means transparent, not black. Colours should read by name, with unchanged on-screen results.

In this ad-slot class the fallback banner TextView shows either the remove-ads string or "Ad " plus the type, and its text colour is set with the literal 0xFFFFFFFF. That is opaque white, but only if you read the alpha byte correctly. The same literal appears in the theme helper on header, path and button text. The article layout passes 0x000000 to the WebView background, and there a comment is needed to say it is transparent rather than black. Android's Color class already has named constants for these values, so I want to use Color.WHITE and Color.TRANSPARENT and add the android.graphics.Color import to each file.

The values stay the same, since WHITE is 0xFFFFFFFF and TRANSPARENT is 0. Nothing on screen should change, and the WebView comment can go once the name says what it means. A lint or a new shared colour resource would be more than this needs. I'll probably search the other files for more ARGB literals too. Tests only need to confirm the text is still white and the WebView background is still transparent.